In the concept chat, tapping refresh does not show replies posted since the chat was opened. The screen keeps showing the old message list even though the boards are fetched again. Refresh should bring in new replies, the way the question chat already does.

When ConceptChatActivity opens, it copies the selected concept's board into Shared.selectstudy_question_board, and SetAdapterData renders from that copy. The refresh button fetches the boards again and replaces Shared.study_question_board_list, through either the student path or the teacher path with getQbitems. Neither path repoints selectstudy_question_board. The chat therefore keeps drawing the stale board object, and new replies never appear. QuestionChatActivity already handles this with a private selectReloadedBoard, which finds the reloaded board by id, comparing ids as strings.

I'm moving that helper into Shared as a public static, rather than copying it. Both activities then call the same helper after each fetch and before call_getschoolusers. The guard for a null list or no selection returns early. If no board matches, the old selection stays. The test adds a reply to the concept thread on the fake server, taps img_referesh, and checks that the bubbles now end with the new reply after the earlier two messages.